Several classes call Umeng analytics (and other libraries such as RxJava and ZXing) through fully qualified class names written inline. In BorrowPresenterImpl, openLink calls com.umeng.analytics.MobclickAgent.onEvent this way. This makes the code noisy and inconsistent with the rest of the file's style. Clean this up so behaviour stays exactly the same.

Right now openLink in BorrowPresenterImpl logs the " record_link" event by spelling out com.umeng.analytics.MobclickAgent at the call site. The same pattern appears in the other presenters, BaseActivity, BasePresenter's CompositeDisposable, and QrCodeUtil's ZXing types. The fix is an ordinary import of MobclickAgent with a short-name call. Nothing else in the file is named MobclickAgent, so there is probably no clash that would justify keeping the qualified form. I am deliberately not touching the event string, leading space included. Changing it would split the analytics data from earlier reports, so it belongs in a separate decision.

This is a pure refactor. The call target, the arguments and the order of openLink (event, then the WirelessClient construction and ping) stay the same. For the other files, I have to watch for name collisions before importing. A compile check plus a quick run showing the event still fires is enough; there is no new behaviour for a test to cover.